Object XML whose ID attribute separates the ID parts with something other than a literal dot is probably not recognised today, so no ID is read from it. The ID attribute match should accept any single separator character while keeping the prefix and digit counts.

Right now PATTERN_ID_ATTRIBUTE requires a literal dot between "pdr[APRU]o", the three-digit group, the second three-digit group and the nine-digit group. Group 2 is the whole ID, and only the first match in the document is used. If a document writes the ID with a different separator, nothing matches, and the ID cannot be taken from the attribute. I want each separator to match any single character instead.

I could list the allowed separators in a character class, but then I would need to know every form in use. The fixed digit counts and the surrounding quotes still constrain the match. Since the pattern becomes looser, a test should check three things: the usual dotted form, e.g. id="pdrPo.001.002.000000003", still matches with group 2 intact; a form with another separator also matches; and the prefix letter and digit lengths are still enforced. revPattern stays unchanged.